Two Robolectric tests each build and bind a RecyclerView adapter's first item by hand so they can check its data-bound views. One test keeps a private helper for this, and the episodes-sheet test repeats the same steps inline. This duplicated boilerplate should live in one shared place.

WatchContainerFragmentTest has a private static generic helper. It calls createViewHolder and bindViewHolder on a raw adapter, pulls the binding off the itemView with DataBindingUtil.getBinding, runs executePendingBindings, and returns the typed binding. SelravoTvEpisodesBottomSheetFragmentTest does the same steps inline for the series card, under a raw-types suppression. I'm moving the helper, unchanged, into the shared Device test utility as a public static method next to waitUntil, because both tests already use that class. A new helper class would only scatter things further.

Both callers then switch to Device.firstTile. Their now-unused imports go: ViewDataBinding from the watch test and DataBindingUtil from the episodes test. The episodes test can narrow its suppression to "unchecked", since the raw adapter type now sits inside the helper. I still need to check whether anything else in that test needs "unchecked". The helper assumes viewType 0 and an item laid out with data binding. If getBinding returns null, it fails with a NullPointerException, the same as the current copies do. The existing assertions on the tile text and the click on the card already cover the helper.